The sidebar chat-start action still depends directly on Compose's MutableState and on Kotlin's Function0 and Unit. Sibling actions are moving to the project's own callback, state and unit types. This one should match them so the sidebar callbacks share one interface and stop depending on those library types.

Right now ChatStartAction implements Function0 and holds a MutableState. Its invoke builds a SidebarSelection for the chat's id in SelectionMode.ORIGINAL, stores it in the state, calls navigator.openAsk with the same id, and returns Unit.INSTANCE. The neighbouring actions, such as ConfirmDialogAction, SyncStartAction and ModeSwitchAction, are being moved to ThunkCallback, f4m state holders and UnitValue.UNIT. Leaving this class on the old types would mix the two callback contracts. I would rather not wrap or adapt the old types. A plain type swap keeps the behaviour identical, because f4m is used the same way those siblings use it, through setValue.

So I switch the interface to ThunkCallback, change the field and constructor parameter to f4m, and return UnitValue.UNIT. I also drop the three now-unused imports. Whoever constructs ChatStartAction still needs a look, because those call sites must pass an f4m. A test should check that invoke sets the selection with the chat id and ORIGINAL mode, calls openAsk with that id, and returns UnitValue.UNIT.